When a QR code is scanned on the register screen, a short beep plays through a new ToneGenerator each time. These tone generators are never freed, so repeated scans leak native audio resources and can eventually stop sounds or cause failures. Each beep's resources should be freed once it has played.

In the scan result handling of RegisterFragment, every result creates a ToneGenerator on AudioManager.STREAM_MUSIC at volume 100 and calls startTone(92, 125) for a 125 ms beep. After that it moves straight on to parsing the credentials and never releases the generator. ToneGenerator holds a native AudioTrack, so each scan leaves one behind until finalization, if that happens at all. The system limits how many tracks can be open, so after enough scans new tones may fail to play.

I can't call release() right after startTone, because startTone returns immediately and releasing would cut the beep off. Instead I'll post the release to the main looper with a delay equal to the tone duration, 125 ms, using Handler(Looper.getMainLooper()).postDelayed. That keeps the sound intact and frees the generator without blocking the main thread. One edge case is the fragment being destroyed before the post runs. Releasing still works then, because the lambda holds only the generator and not the view. A test should check that the beep still plays in full and that release is called once per scan.